The base fragment, activity and request code implement and pass around types with unreadable names such as OQ0OQOQoqOqqqoOoOOoOQoQOqOooqqOOooQo0OoOo0O00 and oOOooOOqoo0oQ0q0qOoQ. That makes the code hard to read, review and maintain. These types should carry names that say what they are for, with no change in behaviour.

BaseFragment2 implements two interfaces from android.support.v4.car whose names tell a reader nothing. Both types show up in BaseActivity, the first also in both BaseFragment classes, and the second also as the callbacks handed to getRequestHelper().request(). Those callbacks override onResult(Object, boolean, int), so the second interface is clearly the result callback for a request. The first is the common marker for screens, so I name it ScreenFrame and the callback RequestResultCallback. The EventBus event type in BaseActivity also gets a readable name, PlaceholderEvent.

This is a rename only, so the work is in keeping every reference consistent across the project. That covers the interface declarations and every import. It also covers the explicit cast on the lambda in BabyResultActivity and the remaining request call sites, which probably include files I still need to check. Nothing should change at runtime. A clean compile is the real check, plus a smoke test that request callbacks still fire and the EventBus subscriber still registers.